When a player's contract curse is fulfilled, the lightning bolts meant to land around them almost always strike the player's own block. They should instead scatter across the player's block and the adjacent blocks in x and z, so the curse visibly surrounds the player.

In the strike loop in PlayerTickMixin, each of the five bolts takes random offsets of (random − 0.5) × 2, which lie in [-1, 1). It then casts them to int before offsetting blockPos. The cast truncates toward zero, so every value in (-1, 1) becomes 0. Only an exact -1.0 moves a bolt, which almost never happens. The comment claims the bolts spread to neighbouring blocks, but in practice they all stack on the player.

I keep the same offset range and round instead of truncating. With Math.round, values below -0.5 map to -1, values from -0.5 up to 0.5 map to 0, and values from 0.5 up map to 1. That covers the 3×3 area with the centre favoured, and nothing can land farther than one block away. Y stays the same. I also correct the comment. A test should check that every strike sits within one block in x and z at the player's y, that the player's block is among them, and that the strikes are not all on that block.